In the active list screen, pulling up to load more never advances to the next page. A failed load-more also leaves the footer spinner running, because it is closed as a refresh. Paging should move forward correctly, and each failure should end the gesture that started it.

The result handler in ActiveListActivity branches on `refresh`. On a non-null result, a refresh replaces the adapter list and a load-more appends to it. Each then calls the matching finish method, with the "no more data" flag set when fewer than 20 items come back. Nothing in this handler touches `page`, so later load-more requests probably keep asking for the same page. I'll set `page = 1` on a successful refresh and increment it on a successful load-more. I'm doing this only after data arrives, not before the request goes out, so a failed fetch doesn't skip a page. Whether the request side reads `page` this way still needs a look.

The null branch also has a bug. On load-more it calls `finishRefresh(true)`. That reports a refresh that never ran as a success, and the load-more footer is never finished. It should call `finishLoadMore(false)`, mirroring `finishRefresh(false)` on the refresh path. I'll update the comment to match.

Tests should pin down three things. Consecutive load-mores advance `page`. A refresh after load-more resets it to 1. A null load-more result finishes the load-more as failed and leaves `page` unchanged.